The shared state in AntennaCommands uses names that do not match what the fields hold. The settings screen stores the server's latest app version in deviceName, the update size in pendingMac, the alarm interval choice in antennaBand, and the "block settings" flag in connected. Anyone reading the settings screen, the threat timing in AntennaBlock or the settings gate in DeviceAdapter is misled. The fields should have names that say what they mean. Behaviour must stay exactly the same, and saved preferences must keep loading after an upgrade.

Today SettingsActivity reuses four static fields on AntennaCommands for purposes their names do not describe. When the version check succeeds, onVersionCheckResult writes the text between the version tags into deviceName and the size into pendingMac. showVersionStatus then reads them back for the title and the "Размер" line. onCreate skips the network request only when both are non-empty. The radio buttons rb1 to rb3 write 1, 2 or 3 into antennaBand, and AntennaBlock multiplies that by 4000 ms to decide when a threat may clear. The block checkbox writes into connected, which DeviceAdapter checks before it opens device settings and which MainScreenTest sets to get the "Настройки заблокированы" toast.

None of these names is accurate. The version string has nothing to do with a device name, the size is not a MAC, the interval is not a band, and the flag says nothing about a connection. The existing comment in showVersionStatus has to explain the mismatch, and that is a good sign the names themselves should change. The fix is a straight rename to latestVersion, updateSize, alarmInterval and settingsBlocked, with types and defaults kept: the two strings start as "", the interval as 1, and the flag stays a boxed Boolean with no initializer. The comment then only needs to say where the two version values are set.

I could instead add new fields and leave the old ones in place, but then the two sets could drift, with some readers seeing stale values. The old names also appear to serve no other purpose, so there is nothing to keep. Every reference has to move at once: SettingsActivity, AntennaCommands, DeviceActivity's save and load, AntennaBlock's two timeout checks and its javadoc, DeviceAdapter's gate and its comment, the Rig reset helper, and the SettingsTest, RulesTest and MainScreenTest references. I still need a search over the project for any remaining uses of the old names, since a leftover would simply fail to compile.

The SharedPreferences keys are the part I must not touch. DeviceActivity persists the interval under "antennaBand" and the flag under "blocked". Renaming those keys would quietly reset every user's saved interval and block setting on upgrade, so only the Java identifiers change and the key strings stay as they are. The null guard in save, settingsBlocked != null && settingsBlocked, carries over unchanged. The unboxing in DeviceAdapter probably relies on load having set the flag from prefs with a false default, and the rename does not change that order.

The rest of the behaviour stays the same. A response missing either tag, or a URL without checkversion.aspx, still shows the error text and leaves the cached version empty. An interval outside 1 to 3 still leaves every radio button unchecked. Changing the interval still sends the save-config broadcast, while toggling the block checkbox still does not.

The tests should fix these points under the new names. A partial version response must leave latestVersion as "". After a restart, an interval of 3 must come back from prefs and check rb3. Clicking the checkbox must clear settingsBlocked. With alarmInterval set to 2, a threat must clear only after its window. Rig has to reset latestVersion, updateSize and alarmInterval between tests so the cached version does not skip the network request in a later test.